When the phone asks to pair with the IMU device and the user rejects the request, or pairing fails, the IMU connection hangs forever waiting for a bond. It should stop and report "IMU: unable to pair with IMU device!" so the app can show the failure instead of stalling.

Right now, when pairing is needed, the connection logs "Pairing with IMU-device!" and then polls mIMUDevice.getBondState() every 100 ms until it reads BOND_BONDED. No other state ends the loop. If the user declines the system pairing dialog, the bond state returns to BOND_NONE and stays there. The thread spins indefinitely, and nothing upstream learns why the IMU never connects.

I'll keep the polling loop and track the previous state. When the state moves from BOND_BONDING to BOND_NONE, bonding has ended without a bond. At that point I record the error under synchronized (this), without overwriting an earlier mError, and return false. I only treat that transition as failure, not BOND_NONE on its own. The state may still read BOND_NONE before the bonding request takes effect, so failing on the first read would abort too early. lastBondState starts at BOND_NONE, so an initial NONE reading is not counted as a failure. This probably assumes a later step starts bonding or that it is already under way, which is worth checking. A test should begin in BOND_BONDING, wait for the pairing log, switch the state to BOND_NONE, and expect the exact error text.